The holder class `com.google.common.reflect.u` has a one-letter name that says nothing about what it holds. Many files use it: the UGC profile reporter, account policy and upgrade callbacks, favorites adapters, codec wrapping, and animator bookkeeping. This makes every call site hard to read. The class should have a descriptive name that reflects its general-purpose holder role. Behavior must not change anywhere.

In `UGCProfileActivity`, `reporter` is typed as `u`. It is built from the trimmed `uploaderId`, `sessionLazy` cast to `ConfigService?`, and `binding.viewPager`. Elsewhere the same type is built with one argument (a codec), with three arguments (activity, account result, portrait), and is read through its loose fields `c` and `d`. Because one class serves so many unrelated roles, no narrow, role-specific name fits. So I am giving it a single neutral descriptive name, `MultiPurposeHolder`, and not splitting it into separate classes. Splitting would mean redesigning every caller and risking changes in behavior, and that is outside the scope of a rename.

The rename has to reach every reference at once: imports, fully qualified casts in Kotlin, fully qualified type names in Java, field and constructor parameter types, and constructor calls. The class declaration itself also has to be renamed. Any reference that is missed breaks compilation, so a clean build is the main check. `UserProfileProvider` reads `getReporter()` and then `reporter.c` and `reporter.d`. The field names stay as they are, so those reads need no change. A test should confirm that the profile report context still receives the same `c` and `d` values.